Saving in the light/border editor should use exactly the light the user picked and sees in the preview: its frame image, blend mode and opacity, scaled by the opacity slider. Today the save task reads the chosen light from a different activity field than the one the preview path now uses, so the two could disagree.

SaveBorderImageTask takes the frame bitmap, blend-mode index and opacity from activity.currentFrameInfo. It builds a BlendFilter with that mode and an opacity equal to the light's opacity times the seek bar progress over 100, renders it over the source bitmap, and recycles the frame. The activity is being reworked so the chosen light's info lives in lightFilter and its rendered result in lightBitmap. ApplyFilterResultRunnable assigns task.info there, and ApplyFrameBlendTask reads from it. If the save task kept reading currentFrameInfo, it could blend a stale light, or none, while the preview shows another.

I will point the three reads in run() at activity.lightFilter and leave the rest alone: the null-frame guard, the opacity scaling and the recycle after rendering. I still need to check that no other file reads currentFrameInfo or frameResultBitmap. A test should select a light, set the slider, save, and confirm the saved image uses that light's blend mode and scaled opacity. With no light chosen, it should confirm that nothing is saved.